The binding classes refer to layout resource IDs through differently named nested holders on AppResourceIds. This one uses the lowercase `layoutRes`. Others use `layout` or `LayoutResources`. Since the resource ID holder is being unified under a single name, these references no longer line up with it. The goal is for every binding to resolve its layout through that one consistently named holder, so the bindings compile and stay easy to maintain.

GestureSettingBinding inflates and binds fragment_setting_gesture in three places. There are two deprecated paths: `inflate` with a root and attachToRoot, and `bind(View, Object)`. The third is the `inflate(inflater, component)` overload that passes a null root and false. All three reach the ID through the fully qualified `net.garrafen.smartplay.main.AppResourceIds.layoutRes`. Some sibling bindings spell that holder as `layout` or `LayoutResources`. The project is settling on `LayoutRes`, a conventional capitalized nested-class name, so the lowercase `layoutRes` reference probably stops resolving and has to follow.

I will only swap the holder segment to `LayoutRes` in all three call sites. The fully qualified package prefix stays, as does `fragment_setting_gesture` and the arguments passed to `inflateInternal` and `bind`. I am not switching to an import or a different style. Leaving each file's existing style alone keeps this a pure rename with no behavioral difference. The same rename runs through TeacherTabBinding2, ElneVanFilterBinding, CastDetailFragmentBinding, IntroFragmentBinding, ServerErrorQuickBgBinding and further files. I still need to search the project for any leftover `layoutRes`, `layout` or `LayoutResources` references on AppResourceIds. I also need to confirm that `LayoutRes` really exposes `fragment_setting_gesture`. A build is the real check here. A simple test could inflate the binding and assert it binds to the expected root view.